The vehicle tree and the car-information dialog fail in several ways. Groups nested below the third level, and the cars inside them, do not show up fully. A car record without a video field should not cause the cars after it to drop out. A 30-second timeout from an earlier information request can close the wait dialog of a newer one. An empty detail reply leaves the user waiting instead of saying there is no data. A connection the centre drops is only reported after the full timeout. The tree should show every level, and each information request should end correctly on its own.

ParseVehicle builds the tree with one nested loop per level. Under the deepest handled level it attaches subgroup nodes but never goes further, and at the fourth level it never adds that group's own vehList. A fleet with deeper nesting therefore loses groups and cars. Adding yet another copy of the loop would only move the limit down one level. I would rather have one recursive helper, called from the deepest explicit level, that adds subgroups first and then the group's own vehicles, matching the order on the levels above. The missing vehList block at the fourth level also needs adding. The test builds a chain of groups below 天河组 down to the sixth level, each holding one cloned car. It asserts the complete row order, so it pins both the nesting and the subgroups-before-cars rule.

A car record without a "vedios" field should not stop the cars listed after it in the same group from appearing. I still need to look at how getVehList reads that field. The test removes the field from 粤A10001 and checks that the whole tree, including 粤A10002 after it, comes out unchanged.

The information timer is the subtle part. startTimeRun sleeps for 30 s and then sends a bare message. handleMessage closes socketTCP and calls disDialog, which acts on whatever dialog is current. If a user opens a second car within 30 s of the first, the first timer kills the second request. I will capture the dialog in place at the moment the timer starts and send it as the message's obj. The handler then ignores any message whose dialog is no longer current. Comparing dialogs is better than keeping a counter, because the dialog already identifies the request. The test needs real time. It opens the first car and waits for the detail view, then goes back. Next it points CenterTCP at a local centre that never answers detail requests, opens the second car about 5 s after the first, and checks at about 31 s that the progress dialog is still showing.

An empty JSON object as the reply currently goes through the JSONException path and then falls into the formatting code with an empty buffer. When nothing readable was gathered, it should end the same way an empty reply does: dismiss the dialog and show "暂无数据". The test answers the detail request with "{}" and waits for that toast.

In SocketTCP, a read exception always returns silently, so a peer reset looks like nothing and the user waits for the timer. A read that fails because close() was called should stay quiet, but a broken connection should be rethrown and reach the disconnect path. I think that path shows Network_timeout, but I still need to check it. Creating the Socket before the thread starts also means sendMsg can tell that a connect is in progress, meaning neither connected nor closed, so it does not start a second connection. ProtocolTest covers that case. Here, the reset case uses SO_LINGER 0 on close, and the test expects the toast to appear and the dialog to be gone.

For the test harness, I need a small in-process centre on a loopback ServerSocket. It reads the type from byte 6 of each frame, answers login type 4 with a 0x8004 "1" packet, and handles type 7 according to the chosen reply: a packet, a reset, or silence. The server socket is closed in the teardown, so close() must be declared to throw. Tree tests load a temporary data file into a TrackingServer on a free port.